The scheduling factories in app.transport.scheduling refer to transport runtime types through short, unclear names such as t6.b_2, y6.d_2, a7.a_2, a7.c_2 and x6.b_2. This makes the wiring hard to read, review and check against the datatransport runtime API. SchedulingBackendFactory and its neighbouring factories should instead use the runtime's real public factory, event store, clock and scheduler types, and should still build the same scheduler from the same context, store and config. Readers should be able to see at a glance what each provider supplies and what get() returns.

SchedulingBackendFactory implements t6.b_2 and holds providers for a Context, a SchedulerConfig, a y6.d_2 and an a7.a_2 clock. Its constructor takes a fixed clock factory from a7.c_2.a_2.a rather than having one passed in. In get() it pulls all four values and returns new x6.b_2(context, workScheduler, schedulerConfig). The clock is fetched but never used. None of these names tells a reader what the object is. DefaultEventSchedulerFactory casts this factory's output to its event-store type, so a wrong guess about the type this factory builds only shows up as a ClassCastException at runtime.

I will match each name to its runtime type. The factory interface becomes Factory. The y6.d_2 provider becomes Provider<EventStore>, the clock becomes Clock, the fixed clock becomes TimeModule_UptimeClockFactory.create(), and the built object becomes JobInfoScheduler. I use the runtime's own create() accessor rather than reaching into a nested singleton field, because it is the supported entry point. I will keep the field name workSchedulerProvider even though it now holds an EventStore. Renaming fields is a separate cleanup, and those names are also used in DefaultEventSchedulerFactory. The comment about the fixed a7.c_2 clock now names a type the file no longer uses, so it needs updating. The same renaming has to happen in DefaultEventSchedulerFactory, SchedulerConfigFactory (which uses the event clock and the ConfigValue builder) and DefaultEventScheduler, because they share these types. I will not change how get() works or what it returns.

The important edge is the cast in DefaultEventSchedulerFactory. That factory now expects a WorkScheduler from this factory, and JobInfoScheduler probably implements WorkScheduler, but I still need to confirm it. A test should build the full chain and check three things: get() returns a JobInfoScheduler, DefaultEventSchedulerFactory.get() succeeds without a ClassCastException, and the clock provider supplies the uptime clock.